When I type something non-numeric into the Q value or session field and apply the inventory parameters, nothing happens. The parameters are not applied, and the app gives no sign that anything went wrong. Users should see a short message saying that setting the inventory parameters failed. Otherwise they may assume the reader is now running with the values they entered.

In ApplyParameterTask, doInBackground reads etQValue and etSessionValue with toString().toInt() and passes the results through ByteUtil into param.initQ and param.session. Non-numeric text makes toInt throw, so onSuccess never runs and ThreadUtils routes the exception to onFail. onFail is empty, so the failure is silent. The same empty onFail sits in FragmentParameterSetInitClick7Task on the home fragment, where the same parse throws before setInvParam. Both need fixing together so the two screens behave alike.

I could validate the text before parsing, but the exception path already ends up in onFail. Putting a ToastUtils.showShort with a failed_set_inventory_parameters string resource there is the smallest fix. It also covers any other exception thrown in doInBackground, which is probably the right message for those cases too. The string resource has to exist in the resources, so it still needs a look. I'll update the comment so it says onFail reports the error. A test should check that non-numeric input in either field leads to the toast and that onSuccess does not run.